Our scrollable list container is set up for vertical-only scrolling through several differently named calls: reset, setup, init, enableScroll, enableScrolling and enableFill. None of these names says what the call does. Callers should use one clearly named call for this, so screens such as the skill panel read plainly and stay consistent.

In the skill panel, both pageView and listView are MainScreen instances, and each one is set up with reset() before it is handed to its parent. Other screens reach what looks like the same setup through setup(), init(), enableScroll(), enableScrolling() or enableFill(). I infer that these all switch off horizontal scrolling and keep the list vertical. RoleSelectPage points that way, since it calls setHorizontal(false) just before its own variant. Still, I need to check each old body in MainScreen before I merge them. If one of them does extra work, replacing it silently would change that screen's behaviour.

I could keep the old names as aliases that delegate to one method. That would leave the confusing vocabulary in place, so I'll rename the call at every site instead and drop the aliases. The skill panel's two calls are part of that sweep. A test should confirm that a list configured this way still scrolls vertically and never horizontally. It should also check that children added afterwards, such as the reward rows, still lay out as before.